The stats bar at the top of the game HUD still reads its data, fonts, sprites, events and sounds through older global services: the session, the old asset store, the global event hub, the bank and the old sound player. The rest of the UI, including the quest panel, the news banner and the game screen, now gets this from the current scene and the shared asset loader. The stats bar should do the same, so that its gold, progress and clock values, its event wiring and its coin sound all follow the active game. The visible layout and the formatting should not change.

Right now StatsBar takes its clock from Services.session and its hud theme and overlay font from Services.assets.get. It reads the player's gold and the progress from the session, and it registers for the index, refresh and resize events on Services.events. It also subscribes to the session player's goldDrop signal. The static isRich check asks Services.bank for a balance, and onGoldDrop plays the coin sounds through Services.sounds.play. The newer widgets take their sprites and fonts from Services.ladderManager.getAsset, so this bar is one of the last places tied to the old session-centred services.

Most of this is a direct swap. Services.assets.get becomes Services.ladderManager.getAsset for the background, the optional crown sprite and the three RichText labels. Session calls become calls on Services.currentScene: getLocalPlayer for gold and the goldDrop signal, getProgress for the progress text, and the scene's events for index, refresh and resize. I am keeping the layout numbers, the palette colours, the crown rule that a null Config.tier.crown means no crown, and the bar's height taken from the background alone. I could wrap the old services in an adapter instead, but that would leave two sources of truth for the same player and progress. Reading from the scene keeps the bar consistent with the game screen.

The clock needs more care. It now comes from Services.currentScene.getGame().levels. That name is unclear for a clock, so before I commit I need to check that its type fits the clock field and supplies what updateClock reads. The coin sound moves to Services.audio.playRandom. It keeps the "player-gold-drop" key, the 0.6f volume and the three coin files, and playRandom probably picks one of them each time.

isRich is more than a rename. It used to compare the bank balance against 1000, and it will now compare the local player's gold. The test is still strictly greater than 1000, so exactly 1000 is not rich. Bank balance and in-game gold may not always have been the same number, so I should check the callers of isRich. Because the method is static, it also assumes a current scene with a local player exists whenever it is called. A call from a menu with no running game would now fail where the bank lookup did not.

There are a few things to look at beyond this file. The constructor assumes Services.currentScene is set before the bar is built. The game screen probably creates the bar while the scene is active, but I should check that order. Wherever the bar removes itself from the index, refresh and resize lists and from goldDrop, it must now use the scene's events and the local player's signals. Otherwise the removal targets the old lists and the listeners leak. The initial texts are still filled in before the listeners are added, so the first frame shows current values.

A test should build the bar with a scene whose local player has a known gold value. It should check that the gold label shows the formatted amount and that the progress text is not capped, so 1.2 reads "120%", while the colour stops at the end colour. It should check that onGoldDrop updates the label and asks audio to play the coin key at 0.6f. Finally it should cover isRich at 1000 and 1001 gold.